The credential keeps its token expiry twice: once as a local time of day and once as an instant. The two values are taken from separate clock reads and have to be kept in step by hand. That is fragile, and a time of day cannot say which day it belongs to. I want a single source of truth for the expiry. Callers that ask for the expiration time should still get a local time of day that matches it.

Right now `Credential` holds both `m_expirationTime` (a `LocalTime`) and `m_expirationInstant`. When a token response comes in, the setter stores `LocalTime.now().plusSeconds(...)`, and the instant is then assigned separately from `Instant.now()`. That second assignment happens after the setter has returned, so it is outside the lock the setter takes. The setter only clears the instant when it is given null. This means the two fields come from different clock reads and are written in different places. A `LocalTime` also wraps at midnight, so it cannot order an expiry that crosses days. The instant is the value that carries real meaning.

I will drop the `LocalTime` field and make the private setter take an `Instant`. It will assign only `m_expirationInstant`, under the lock, and the token-response path will call it once. The public getter stays. It now computes the time of day from the instant in `ZoneId.systemDefault()` and returns null when the instant is null. That keeps its contract of returning a local time of day at expiry.

The null case still has to hold. When the computed seconds are not positive, the expiry is null and the getter must return null. Anything else that reads `m_expirationInstant` probably needs a quick look to confirm it still behaves the same. A test should pin two things: after a token response, the getter equals the instant converted to the system zone; and a zero or negative `expiresIn` leaves both the getter and the instant null.